When the layout wraps a WebView, pull-to-refresh is broken. A pull is never intercepted, and canChildScrollUp always reports false, so the refresh gesture is effectively dead. The wanted behaviour: when the WebView is scrolled near the top, within the scroll buffer, the normal swipe-refresh logic applies. Once it is scrolled further down, the pull-to-refresh gesture is suppressed.

Right now checkScrollWithinBoundary logs the WebView's scrollY and tests it against yScrollBuffer, but that if block is empty. It returns false whenever mWebView is set, whatever the scroll position. Because of that, onInterceptTouchEvent always refuses interception and canChildScrollUp always returns false once a WebView is known. Only the no-WebView path returns true and defers to SwipeRefreshLayout. The bug is that the real decision sits outside the branch. I'll move the false return inside the scrollY > yScrollBuffer branch and return true otherwise, so that near the top the superclass decides both methods. I'm fixing the helper rather than each caller because both overrides already share it through the same ternary. I'll also correct the comments on both methods, which currently describe the broken "always false" behaviour.

For edge cases, scrollY exactly equal to yScrollBuffer counts as within the boundary, because the comparison is strict. With no WebView the behaviour stays the same. A test should pin down three cases: a scrollY at or below the buffer lets interception through to the superclass, a scrollY above it returns false from both methods, and a null WebView still defers to the superclass.